Updating a cached title with a new cuepoint playlist has no effect on the cached data. The update method receives the cuepoint playlist info, but every cached record with URLs is written back unchanged. Cached and downloaded content can therefore keep stale ad cuepoint data. The wanted outcome is that each cached record for the title stores the supplied cuepoint playlist, so playback from the cache sees current cuepoints.

In `updateTitle`, under the write lock, I loop over `mPersistence.getRecordsIgnoringStartTime(videoSpecification)`. For each record whose `AudioVideoUrls` is non-null, I rebuild it via `new AudioVideoUrlsBuilder(audioVideoUrls).build()` and put it back. That round-trip copies the existing URLs as they are, so the `cuepointPlaylistInfo` passed into the method is never used. The fix is to set the cuepoint data on the builder before building. The builder works in a different representation than the incoming playlist info, so I pass it through `CuepointPlaylistTransformer.transform`. Using that one converter keeps this path consistent with how URL vending probably builds the same field. I'll update the comment to say records are rebuilt with the given playlist.

Edge cases: records with null URLs stay untouched, which I keep. What happens when `cuepointPlaylistInfo` is null depends on `transform` and `setCuepointPlaylistInfo`, and I still need to check those. The builder also needs to carry over the other fields from the existing `AudioVideoUrls`, and I should confirm it does. A test should put records for one specification, call `updateTitle` with a playlist, and assert that each record with URLs is persisted with the transformed cuepoints and its original URLs. It should also assert that records without URLs are left alone.